When pairing finishes, the value carried into the finalize step is the pairing key, yet it is named and handled as a push token. Completing a pairing should record the data center that belongs to that pairing key, before the device counts as paired.

Today startPairing hands its pairing key (formerly the url parameter) into finalizePairing. FinalizePairingCallback keeps that value in a field called pushToken. On success it passes it to owner.storeMobileDeviceAndHandleFcmToken just before SecurePreferences.setPaired. So a pairing key travels under a push-token name into an FCM-handling routine. That misleads anyone reading the code, and probably makes the step do the wrong work. The fix is to call the field pairingKey throughout, in the field, the constructor parameter and the assignment. The success path should then call owner.storePairedDataCenter(context, pairingKey) in the same spot. I keep the existing order: the data center gets stored before the paired flag is written and before the caller hears back. The error field still goes through unchanged.

storePairedDataCenter has to exist on PingOneFlowManager. I still need to check how it should relate to the private storeDataCenter helper, which derives the region from the pairing key via DeviceInfo.getRegion. I also need to check whether anything still relies on the old FCM-handling step at this point. startPairing only writes a data center when none is stored, and it rejects a mismatched region earlier, so the new call must not clash with that. Every other place that constructs FinalizePairingCallback needs a look too. A test should pin down that after finalizing succeeds, the stored data center matches the pairing key's region and is set before the paired flag.